The generated data-binding implementation classes for our item and fragment layouts, ItemActivityListSquareBindingImpl among them, still import their binding component, drawable lookup and text setter from an `unnamed` package. Some use readable names like BindingComponent, ResourceDrawables and TextViewBinder. Others use opaque names like a50, d8 and lo3. None of this is the standard AndroidX data-binding and AppCompat API the rest of the app builds against. These classes should use the standard AndroidX types and helpers directly, so they are readable and so the binding code matches what the framework expects.

Right now ItemActivityListSquareBindingImpl takes a BindingComponent from the `unnamed` package in both constructors, public and private. The public constructor passes it through mapBindings with 9 view slots into the private one, and the private one hands it to the ViewDataBinding superclass with one observable field. In executeBindings, when the dirty flags match 0x23, it does two things. It calls setBigCornersImageUrl for the user avatar, the activity picture and the flag, getting placeholder and error drawables through ResourceDrawables.getDrawable with the view's context and a drawable resource. It also sets four texts, the activity name, follow string, owner id and owner name, through TextViewBinder.setText.

The problem is that these helpers aren't the framework's own. The superclass and mapBindings are declared in terms of androidx.databinding.DataBindingComponent. DataBindingUtil hands each generated Impl that type, so a constructor declared against a separate `unnamed` type is out of step with its caller. Drawable lookup and text setting are exactly what AppCompatResources.getDrawable and TextViewBindingAdapter.setText already do. The names in the sibling classes (a50, d8, k14, lo3) are unclear and tell a reader nothing.

I'll replace the three imports with DataBindingComponent, AppCompatResources and TextViewBindingAdapter. Both constructor signatures change to DataBindingComponent. Every ResourceDrawables.getDrawable call becomes AppCompatResources.getDrawable with the same context and resource. Every TextViewBinder.setText becomes TextViewBindingAdapter.setText with the same view and value.

I could keep the `unnamed` classes as thin wrappers around the AndroidX calls and only rename them. That would keep an extra layer that adds nothing, and the sibling Impls refer to it under different names. Pointing straight at the AndroidX API removes the indirection and makes all the binding classes read the same.

Nothing else in the body should move. The dirty-flag masks stay as they are, including 0x23 and 0x28. The numeric arguments to setBigCornersImageUrl stay the same, and so does the null error drawable for the flag. The comment that tvCountDown is never bound stays accurate. The AppCompat lookup can handle vector drawables on older API levels. TextViewBindingAdapter.setText skips the set when the text is unchanged, which probably matches what the old setter did, but I should confirm that the behaviour matched.

The same swap has to happen in the other generated Impl classes:
- ItemActivityTop1BindingImpl and ItemActivityTop23BindingImpl switch their constructors and drawable lookups, including the ranking background chosen from the bg_active_top drawables. They also pick up ViewBindingAdapter.
- FragmentMomentCommentDetailBindingImpl gets ImageViewBindingAdapter as well.

After that I need to check whether anything still references the `unnamed` classes before they can go. The matching abstract Binding classes may also declare the old component type in their constructors or inflate methods, and those need a look.

A test should do the following:
- Inflate the square list item through DataBindingUtil with a bean set as view data.
- Check that the four TextViews show the title, follow string, prefix and nickname.
- Check that a null head image falls back to a non-null default avatar drawable.
- Check that changing the observed personal data marks the binding dirty and rebinds the texts.